The finance page test in the host tests checks more than the finance page. Besides the balance and the account, contact, terms and about rows, it opens the transactions row and the switch-to-guest row. It then asserts the splash screen, the cleared `is_host` preference and the finishing host. HostModeTest is meant to cover those two rows. Covering them in both places means one change to mode switching breaks two tests. The finance test should keep only what is specific to the finance page, so each behaviour is checked in one place.

Today the test waits for the balance to show `Utilities.addMoneyDivider(650000)` and checks that the swipe refresh has stopped. It then clicks through the rows. Row 0 goes to AccountManagementActivity and row 2 to TransactionsActivity. Row 3 goes to ContactUsActivity, and rows 4 and 5 go to PostDetailsActivity with the terms-host and about ids. Last, it clicks row 1, switch to guest, and asserts SplashActivity, a false `is_host` in `MyApplication.appPreference` and `host.isFinishing`. That row has to come last because it finishes the activity. Row 2 and row 1 are host-mode navigation, which HostModeTest is supposed to cover. I still want to confirm that it opens both rows and checks the same outcomes before I drop them here.

My plan is to remove the row 2 and row 1 checks instead of moving the finance-specific checks elsewhere. The page's own duty is its balance, its refresh state and where its other rows lead. I keep the `rows` list and its indices as they are, so rows 0, 3, 4 and 5 still point to the same places. I update the ordering comment so it still lists all six rows and notes that HostModeTest opens the other two. A later reader then won't see the gap as missing coverage.

With those checks gone, the imports for MyApplication, TransactionsActivity, SplashActivity and assertTrue are unused, so they go too. The test now ends without finishing the host activity, so nothing after the loop depends on a live or finished host. What the test should still pin down is the formatted balance, the stopped refresh, and the targets and extras of the account, contact, terms and about rows.